In the family tree layout, the parent order options put partners on the wrong sides. With PARENT_ORDER_MALE_RIGHT the husband ends up left of his wife, and PARENT_ORDER_LEFT does the reverse. Users who pick an order expect the man on the named side, and the charts should show that.

When parentOrder is PARENT_ORDER_LEFT or PARENT_ORDER_MALE_RIGHT, the loop over ownFamilies either appends each family to ordered or inserts it at index 0. Which one happens depends on whether the individual's familyType is MALE_VALUE. An individual stands to the left of families appended after them. The current test compares the MALE_RIGHT flag with maleness using ==, so the men's families are appended under PARENT_ORDER_MALE_RIGHT and put in front under PARENT_ORDER_LEFT, and the men land on the opposite side from the option's name. The old comment describes this inverted behaviour, not the intended one. The smallest fix is to invert that comparison to != and rewrite the comment so it states the intended rule. Moving insertion logic elsewhere would be riskier. The check does not depend on i, so every family of one individual goes to the same side, and that stays as it is.

A test should lay out two couples under PARENT_ORDER_MALE_RIGHT. It should check that each partner pair still sits around its family node, and that both grandpa and son have a larger center x than their wives. Ideally a mirrored check covers PARENT_ORDER_LEFT. Other callers or docs that relied on the old sides probably need a look.